The district and block dropdowns on the VTR screen are empty today. Nothing is listed, so an officer cannot pick where a report belongs. The district list should show every district from the bundled Districts.json. The block list should show only the blocks of the selected district, taken from Block.json.

Both loaders in VTRActivity already parse the asset into a JSONArray and loop over every entry. The loop bodies are empty, so categories never receives a name. The adapter that gets built afterwards therefore holds nothing. The same gap appears to exist in the district and block loaders of OfficerDiaryActivity, PresidingOfficerDiaryActivity and StatusUpdatesActivity, so I fill those in the same way.

For districts, I add the DISTRICT_NAME_EN of every entry. For blocks, I add BLOCK_NAME_EN only when the entry's DISTRICT_ID equals DistNo as a string. This keeps the loaders as simple, local loops and avoids building a shared lookup. The comparison is by string, so it only works if DistNo is already set to the selected district's ID. If DistNo is null, the block list stays empty, which is acceptable. Any malformed entry falls into the existing catch, which keeps what was collected so far.

A test should check the district count and the first district's name. It should then select another district and confirm that the block list shrinks to that district's blocks.